The settings screen's view model no longer builds. It still imports Result, LogoutReason, AuthProvider and AppConfigurationRepository from their old packages, some with unclear short names. It also calls isTablet() and getDeviceId() as functions on the configuration service, and builds the switch, notification, accessibility, link and version setting models with parameter names those models no longer take.

It needs to compile against the reorganised modules. The settings list must behave exactly as before: the same entries in the same order, each wired to the same action, with logout shown only for a logged-in user and the version entry last.

Today OttSettingsViewModel pulls Result, LogoutReason, AuthProvider and AppConfigurationRepository from packages with unclear short names (jk, lt, nt, t00). Those types now live in readable packages: result, session, auth, and tv.tou.android.repositories.configuration. The file only needs its imports pointed there. The call sites of these types stay as they are.

The configuration service has also changed shape. It used to expose isTablet() and getDeviceId() as functions, and now exposes isTablet and deviceId as properties.

The view model reads isTablet once, into a private val at construction, and reuses it for every version click. I keep that. I read the property into the same field, so the comment about reading once still holds.

appVersion stays behind by lazy, so the device id is still read only on first access. I only reword its KDoc, because it mentions getDeviceId and that name is gone. I don't want to turn either value into a getter that reads the service each time; that would quietly change when the service is hit.

The settings models renamed their constructor parameters.
- SwitchSettingsModel takes cta instead of onCheckedChangeListener.
- NotificationSettingsModel and VersionSettingsModel take linkCta instead of onClick.
- AccessibilitySettingsModel takes accessibilityCta and accessibilityCommentsCta instead of onViewNavigateClick and onViewNavigateClickLong.
- LinkSettingsModel takes linkIcon and linkCta instead of color and onClick.

The callers pass these renamed parameters by name, so this is a mechanical rename. I keep every function reference where it was: lormeLiaChanged, autoplayNextEpisode, navigateToOSNotification, navigateToAccessibility and navigateToAccessibilityComments, the four link navigations, logout and onVersionClicked. The accessibility pair is the one to watch, because swapping its two references would still compile.

Help, terms, privacy and contact keep ColorIds2.linkColor, and logout keeps DimenIds.logoutColor. Both now go in under linkIcon. The name suggests an icon, while the values are colour and dimen ids. I pass the same values and don't try to resolve that mismatch here.

I'm not restructuring the list or the coroutine that appends logout and version. The list is still assembled in the same order. The comment there says the logout entry appears only for a logged-in user and the version entry always comes last, and that logic stays untouched.

Other code has to move the same way. Probably every other caller of these settings models and of the configuration service's isTablet and deviceId needs the same renames, and that still needs a search across the project. Other files that import from the old short packages need repointing too. The Adobe data insertion remote, for instance, now takes Result from result and DataInsertionRemote from analytics.adobe. Any fakes of the configuration service in tests will also need the property form.

A test should pin down the mapping from each setting entry to its action, since that is where a rename slip would hide. It should build the view model with a fake configuration service and fake resources. Then it should check the following:
- The list contains the switches, notification, accessibility and the four links in order.
- Invoking each model's callback triggers the expected navigation or toggle, in particular that the accessibility and accessibility-comments callbacks are not crossed.
- Logout appears only when the auth provider reports a logged-in user.
- The version entry is last and carries appVersion.
- The tablet flag is read once, so a fake that counts reads of isTablet sees one read across several version clicks.